Today the launcher screen goes straight on to the main screen and never shows the splash ad. Users who should see ads ought to get the splash ad first and reach the main screen when it finishes or fails to load. VIP users, builds with ads turned off, and channels that must not show a splash should still skip it.

Right now SplashActivity.onCreate sets the layout and calls goMain straight away, so the splash container is never used. I plan to keep that early path for VIP users, for builds where AppManager reports ads off, and for channels that ComplianceManager marks as having no splash. Everyone else gets the ad loaded through AdApi.initSplashAd into fl_splash_container, and both onFinish and onLoadFail lead back to goMain. Both callbacks could fire, and a finish can also race a later event, so goMain needs a guard flag so that MainActivity only starts once.

The existing StartTest expects a started activity right after setup, and that no longer holds. Under Robolectric the test should idle the main looper, then check that the container holds one child and that nothing has started yet. After that it advances the looper by six seconds to let the ad's count-down end, and then it expects MainActivity. The AppLauncher helper needs the same six-second idle before it walks the started activities. I still need to check that the ad SDK's count-down runs on the main looper in tests, so that advancing time actually ends it.